The room gift dialog no longer builds against the code around it. Its layout binding, the gift view model, the tab, quantity and user-chip callbacks, the gift quantity bean and the bottom notification dialog have all moved to new names and new ways of being accessed. The dialog still uses the old ones. Sibling screens such as the gift list and package fragments are being brought up to date in the same pass. The gift dialog should build again against these collaborators as they are now. Its behaviour must stay exactly the same: balance display, page memory, quantity picking, noble lock and sending gifts.

The fragment builds a tab adapter and a quantity adapter lazily and registers click callbacks on them through setter-style functions. It reads a large set of binding fields: the balance text, the gift layout, the close and send buttons, the noble lock button, the quantity recycler, arrow and label, the horizontal user scroller and the tab indicator. It remembers the current page through the view model's quantity accessor. It reads the last selected gift as a property, and it passes a lifecycle scope obtained by calling getViewLifecycleScope(this) into RoomManager.sendGift. None of this matches the collaborators any more. The view IDs in the layout have probably been renamed, so the generated binding exposes different names. The adapters and user chips now expose their callbacks as assignable properties. The view model has moved to explicit getter and setter functions.

The fix here is mechanical renaming, not new behaviour, so I want the edit to track the new surfaces one to one. The binding becomes tvBalance, giftLayout, flClose, btnSendGift, stvLockNoble, rcvGiftQuantityList, sllGiftQuantity, ivGiftQuantityArrow, tvGiftQuantity, hsvSelectedUsers and tabLayout. The callbacks become assignments to tabClickListener, onItemClick and onSelectedChanged. I could keep thin setter shims on the adapters so this file needs fewer changes. But GiftListFragment and GiftPackageFragment already assign listener and onItemClick as properties, and having two styles of callback registration on the same adapters would just be noise.

The view model accessors need care. The page index now goes through setQualtity and getQualtity, and the last gift through getLastGift(), which the sibling fragments already pair with setLastGift. The spelling of setQualtity and getQualtity is unclear to me, but it is what the view model probably exposes, so I call it as spelled rather than guess at a corrected name that would not compile. The ordering rules in onPageSelected stay as they are. The page-change callback is registered before setCurrentItem, and setCurrentItem runs after the adapter is attached, so the first selection still updates the indicator and recomputes the noble bottom bar.

Three other call sites move along with these. GiftNumBean now exposes num and text instead of numValue and textValue, which GiftQuantityAdapter already reads, so onGiftSelected passes giftNumBean.num to setGiftQuantity. BottomNotificationDialogFragment.show takes containerViewId instead of containerId, and once instead of isDetain. I keep the same values, R.id.fl_fragment_container and true, so the anchor prompt after a send still appears only when the current user is a common user and an anchor exists. The lifecycle scope becomes the viewLifecycleScope extension, which probably ties to the same view lifecycle as before. That is worth a quick check, so that a send coroutine is still cancelled when the view is destroyed.

There are edge cases to keep intact. The empty-gift check still shows the "select gift first" toast when getLastGift() returns null. The balance is still formatted with stripTrailingZeros and toPlainString. The select-all sync inside the chip callback still runs only when tvAction is visible. The shadow views still depend on whether the renamed scroller can scroll either way. The bottom padding still falls back to dp_24 when the navigation bar height is zero. The quantity container still starts hidden, and picking an item still closes it and sets the arrow's selected state.

The main check is that the module compiles with the updated layout and view model. Beyond that, a test should confirm several things. Reopening the dialog lands on the page stored through setQualtity. Choosing a quantity row updates the label with that row's num and hides the list. Sending without a chosen gift shows the toast and makes no RoomManager call. With a gift chosen, the send reaches RoomManager.sendGift with the selected gift and the current quantity.